The upload-token refresh in FileUploadModel returns an oddly named type, `bzp`, and calls an unclear `.a(...)` method. That makes the model hard to read and keeps it out of step with the other cloud-storage models. It should return a plain RxJava Observable and call the API client's readable refresh method.

Today getRefreshUploadToken returns bzp<JsonObject>. It calls ApiClient.getInstance().getRefreshUploadToken with the space, key, slice offset and slice MD5, then applies RxSchedulers.ioToMain() through a method named only `a`. Nobody can tell from the code that this is an Observable with a transformer composed onto it. The sibling models (NewFolderModel, RenameFolderModel, SearchFileModel, MoveFileModel, UserFileModel) are moving to rx.Observable with `.compose(...)` and the ApiClient's renamed methods, so this model has to follow. Its ApiClient call becomes refreshUploadToken.

The arguments still go through unchanged and the ioToMain scheduling stays. Only the type and method names change, not the behaviour. The override signature must match RefreshTokenContract.RefreshTokenModel, so that interface probably needs to declare Observable<JsonObject> as well. Its callers also need a look so they subscribe to an Observable. A test should confirm the method returns an Observable that forwards all six arguments to refreshUploadToken and emits on the main thread.